The DAO-selection helper in AbstractApplication has a local variable named `selectedaoImplClass`. The name drops a letter and reads like a typo, which makes the method harder to scan. It should have a clear, correctly spelled name, and behaviour should stay exactly the same.

The method takes pairs of flags and implementation classes and checks that their count is even. It records every class name in `daoImplClassNames` and keeps the first class whose flag is true, narrowed with `asSubclass(daoClass)`. If nothing is selected, it fails through `checkArgument`, with a message that lists the options and suggests flags like --inMemory, --rds or --redis. The local holding the choice is called `selectedaoImplClass`, which looks like "selected" and "DaoImplClass" run together with one letter lost. I want to rename it to `selectedDaoImplClass` so it matches `daoImplClass` and `daoImplClassNames`.

The variable is local, so only its declaration and its uses in this method change: the first-match check, the assignment, the null check and the return. Nothing outside the method depends on the name. Logic, messages and the return type stay the same, so no new test is needed.